The immutable list helpers in the collect package are named so that their roles read backwards. The builder is called ActionBatch, and the list type with its static create/of/empty/copyOf factories is called ActionBatchFactory. Code that caches level lists, adapter rows or activity snapshots reads as if it holds "factories" and "batches." The names should say what these things are: an immutable list and its builder.

Right now the immutable list type is ActionBatchFactory. Fields like IndoorBuilding.levels, the adapter rows and items, and the JobEntry session are typed as it, and its static methods (create, builder, of, empty, copyOf) hand out either instances or an ActionBatch builder. In ActionSender.selectActions, the local result is an ActionBatch from ActionBatchFactory.create(), filled while walking fleetStore.getActionRequests(). Nothing is wrong at runtime. The names just invert the roles, so every reader has to translate.

I'm renaming the types in place: ActionBatchFactory becomes ImmutableList and ActionBatch becomes ImmutableListBuilder. I'm not wrapping or aliasing them, which would leave both vocabularies around. In this file that means swapping the two imports and the type and factory call for result. The selection logic stays the same. Every other importer has to move in the same step, or compilation breaks. Stray mentions in comments, like the one in JobEntry, need updating too. Any test only needs to confirm that behaviour is unchanged and that selectActions still returns the same list.